The task-detail widget's toggle-completion path still expects the old widget click-data type, while the other widget providers and click-dispatch code are moving to one shared action payload type. It needs to accept that same payload so toggling a task from this widget keeps compiling and working.

Right now this widget imports WidgetClickData, and its suspend runToggleCompletion(widget, context, requestData) takes that type. It resolves a handler through CornerTypeResolver.resolve(context) and passes the request on through actionHandler.dispatch. The timer widget, the weekly check-in widget and the click-result mapping are all switching to the shared payload type. If this provider stays on the old one, callers that build the new payload cannot reach it, and the old type cannot be retired.

I am changing the import and the parameter type directly rather than adding a typealias. A typealias would keep the old name alive and hide any callers I miss. The weekly check-in code now reads ownerUserId where it used to read sessionUserId, so I need to check whether this function's body, or the request it builds, reads the user id under the old name. Callers of runToggleCompletion probably need a look too, to confirm they already pass the new payload. A test should check that toggling from this widget still forwards the same widget id, task id and user to the dispatch request.